When autoplay starts, it loads the title's English captions with its own fetch-and-error handling, separate from the player's usual caption loading. The two paths can drift apart in error text, cancellation handling and how the loading flag is cleared. Autoplay should load captions the same way the rest of the player does, and it should still not start a second load while one is running.

Right now triggerAutoplay returns early if loadingFlag is already true. Otherwise it sets the flag, clears the error, and launches a coroutine. Inside, it calls repository.fetchCaptions with the title, season, episode, the player's position and forceRefresh. It rethrows CancellationException and writes its own "English captions could not load…" message on any other exception. A finally block resets the flag. This duplicates what loadCaptions is meant to do, so any fix to caption loading has to be made in two places. I'll keep the early return and the flag set here, so the duplicate-load guard stays synchronous. The coroutine body becomes a single loadCaptions call that gets the repository, the title details, forceRefresh, position, the captions state, the error state and loadingFlag.

loadCaptions needs the typed states, so I cast error to MutableState<String?> and captions to MutableState<Captions?>, each with an unchecked suppression. Those casts only hold if the callers really pass String and Captions states, so that needs a look. I also need to confirm that loadCaptions resets loadingFlag on success, failure and cancellation, and that it rethrows cancellation. If it doesn't, the flag could stay stuck at true. The doc comment should say that loading goes through loadCaptions and that a running load isn't restarted. It should drop the claim about the error text, since that text now comes from the shared loader. A test should check three things. A second call while loading does not fetch again. forceRefresh and the position reach the fetch. A failure fills the error and clears the flag.